StartConqueringActivity carries clutter that hides what onCreate actually does. There is a public INITIAL constant set to zero in a static block, a Boolean local used only once, and a needsDispatcher flag that just repeats an if condition. This is a readability cleanup, in line with the same tidying in the quiz activity and its click listener. Behaviour should stay exactly the same.

Today onCreate builds a ConqueringScope and then works out a coroutine context from GlobalContext. It folds with Boolean.FALSE through a local named bool. If that first pass reports true, it folds the elements with a ContextFold; either way it then adds EmptyContext. After that it sets needsDispatcher when the context is not DispatcherHolder.DEFAULT and has no JobKey.KEY element, and only then, in a second if, adds the default scheduler. The flag has no other reader, so I can move the plus straight into the first if. That keeps the exact same condition and the same side effect. Likewise I can pass Boolean.FALSE directly into fold and drop bool.

The INITIAL field is public static final and set to zero in a static initializer. Nothing in this method reads it. Because it is public, I still need to search the project for outside references before deleting it. The quiz activity is dropping its own INITIAL at the same time, so this is probably dead in both places. No test should see a difference. At most, a launch test could confirm that the LaunchedCoroutine still gets a context with the default scheduler when none is present.